Controllers build their pages through a rendering call oddly named `write3`, which reads like a leftover version suffix and gives no hint of its purpose. The filter access-control page and the other controllers should render their header, form and script components through the plain, conventionally named `write` method, so controller code reads consistently and the odd name can be dropped.

The access-control load method of FilterAccessController renders three things through `write3`: a UIApplicationHeader with a back link to the filter view, a UIForm holding the owner fieldset, save button and cancel link, and a UIScript that starts FilterAccessControl. The same `write3` calls appear in ChannelController, KeywordController, KeywordGroupController, NoticeController and DialogController. Why the method carries the "3" is unclear. Renaming every call site to `write` in one sweep is the aim. The alternative of keeping `write3` as an alias would leave two names doing one job.

The change is mechanical: arguments, lambdas and the order of the writes stay the same. I need to make sure `write` on RequestController takes the same component type that `write3` does, and that no other `write` overload captures these arguments instead. Every remaining `write3` caller in the project has to move too. A test should check that the access-control page still emits the header, form and script in the same order with the same markup as before.